WrappedTask's toString builds its debug label through an opaquely named coroutines helper, u_2.o, so it is unclear what the "@id" part contains. The label should use the coroutines library's readable, documented hex-address helper while keeping the same Task[...] format.

Today toString builds "Task[" plus the block's simple class name, '@', the result of u_2.o(block), the submission time, and then "Blocking" or "Non-blocking" depending on taskContext, finished off with ']' through StringBuilders.appendAndBuild. The name u_2 says nothing about what the identifier is. Other files are moving off u_2 too: exception handling now calls handleCoroutineException, and scope construction uses SupervisorJob and CoroutineScope. So the plan is to call the named helper directly, DebugStringsKt.getHexAddress, imported from kotlinx.coroutines. Adding a local hash-formatting routine would only duplicate the library.

The output format stays exactly the same, and no other part of the string changes. Before relying on it, I still need to confirm that getHexAddress is reachable from Java under that class name and returns the same hex identity-hash text that u_2.o produced. Other call sites of u_2 probably need the same swap. A test should check that toString matches Task[SimpleName@<hex>, <time>, Blocking] for both values of taskContext.